When a discover video fails to load, the screen gives the user no sign of the problem. It keeps no content and shows no title, yet it still carries on as if loading had finished. The user should get the same "video could not be loaded" alert that playback errors show, and closing that alert should go back.

In DiscoverVideoPresenter's reload subscriber, an error sets content to null and skips the title, view and analytics calls. Control then falls through to super.reloadData(), which also runs after success and after an empty result. So a failed load produces no feedback and still continues the base reload. The view already has a network-gone alert, but it is built inline inside videoView's error listener, and dismissing it calls player.onAlertDialogNetworkGone(). I am extracting that alert into a public showNetworkGone() on VideoAndroidView so both the playback error path and the presenter can use it.

In the error branch I call view.showNetworkGone() and return from the BiConsumer. super.reloadData() is then skipped, because the alert and its dismiss path take over, and the comment on that call needs updating. The null-bean-without-error case still reaches super.reloadData(). Tests should check that an error shows the alert, does not call super.reloadData(), and leaves content null, and that success and empty results behave as before.